The ratings adapter no longer builds against the current rating model and response types. The average rating, sub-ratings, totals and marketplace list need to map into ProductRatingResponse again, with the same behaviour as before: the average rounded to two places with HALF_UP, a missing average becoming 0.0, and missing sub-ratings staying null.

Inside RatingsAdapter, building the response mixes types. The code passes averageRating?.avgRating straight into BigDecimal with a 0.0 fallback, but that field is probably not a Double any more. It calls copyToLinkedHashMap as a top-level function, though it probably needs to be called as an extension on the sub-rating map with explicit String and Double? type arguments. totalReviews, totalRatings and totalCount are probably Int, while the response probably expects Long. The named argument marketPlace also does not match the constructor's marketPlaces parameter.

I keep the adapter's current shape and convert values where they are used, rather than changing the response class. So avgRating becomes a Double before going into BigDecimal, and the Elvis fallback to 0.0 still covers null. The totals become Long. The subRatings let-block still leaves the value null when there are no sub-ratings. One edge case: if avgRating is a Float, widening it to Double cannot move a value that sits exactly on a .xx5 boundary, so the HALF_UP result does not differ. A test should pin down that 4.125 rounds to 4.13, 4.2666 rounds to 4.27, and a null average gives 0.0. It should also check that null sub-ratings stay null and that the totals and marketplace list reach the response unchanged.